On the ad splash screen, tapping the ad image can crash the app. If the tap comes before the ad's target address is known, that address is still null and the check on it throws. When an address is known, the app hands it to an outside browser and only shows a short error toast if nothing can open it. The ad page should instead open inside the app, and pressing back should return to the main screen. An early tap, with no address yet, should go straight to the main screen without crashing. The close button keeps its current behaviour.

Right now `AdsActivity` attaches two anonymous `View.OnClickListener`s at the end of setup. The one on `adsImage` calls `adsTargetUrl.equals("")`. The comment beside it already admits that this throws a NullPointerException if the tap lands before `adsTargetUrl` is assigned. For an empty URL it starts `MainActivity` with no transition. Otherwise it fires `Intent.ACTION_VIEW` on the parsed URI and catches `ActivityNotFoundException` to show a toast. The listener on `exitAdsImage` simply starts `MainActivity` with `overridePendingTransition(0, 0)`.

I could patch the null check in place, but the ad logic in this activity is already spread across separate classes such as `AdsCallback`, `AdBytesTarget` and `AdImageTarget`, which reach into the activity's fields. I'd rather move both handlers into their own classes, `AdsImageClickListener` and `AdsExitClickListener`, each built with the activity. That lets each be exercised on its own. The image listener should treat both a null and an empty URL as "no target" and go to `MainActivity`. When there is a target, it should probably start the new in-app `AdWebViewActivity` with the address as its "url" extra, instead of sending it to an external app. That activity's `onBackPressed` then returns to `MainActivity`. The exit listener should keep starting `MainActivity` with no transition animation.

Afterwards the `Uri`, `View` and `Toast` imports in this activity become unused and should go. A test should cover four things: a tap with a null target starts `MainActivity` and doesn't throw; an empty target does the same; a real target starts the web view activity carrying that exact "url" extra; and the exit button starts `MainActivity`.